LoginActivity checks for the login screen's result using a bare request code of 10001. The code that launches the login screen hard-codes the same number. If either copy changes without the other, login results are quietly ignored. Both sides should refer to one shared definition.

Right now LoginActivity.onActivityResult compares requestCode against the literal 10001, and only on RESULT_OK does it fetch viewModel.driverManager.primaryDriver and call createLocalStates. TNUserManager launches the login screen with startActivityForResult(intent, 10001). Its comment says the caller's onActivityResult must match that code. The two values only agree by convention. A change to one would stop local states being created after login, and nothing would report it. The fix is to point both at the single request-code constant in the authentication package. I'll apply the same treatment to the declaration code 10002, the notification id 1001, and the warning intervals elsewhere.

I'm not adding a local constant in LoginActivity, because that would just create a second copy to keep in sync. The value stays 10001, so behaviour should not change. MainActivity also imports the constant, and I should check it still matches. A test should launch the login screen through TNUserManager and confirm that a RESULT_OK reply makes LoginActivity create local states for the primary driver.